Several identifiers across the app are misspelled, and they make the code harder to read and search. In the client controller, the field and setter are called clientsContet and setClientsContet, and a loop variable that holds a client id is named ticketViewId. The client edit screen has a parentContet variable. The ticket conversation keeps delegetedTo, along with a delegetedusers list and a join variable called hinter. These names should be spelled correctly and should say what they hold, and every caller should be updated to match. The app's behaviour should stay exactly the same.

ClientController keeps the LinearLayout that holds the client rows in a field called clientsContet, and HomeClients sets it through setClientsContet. That field is used everywhere rows are inserted or looked up. Rows are appended, or inserted at a computed position when that position isn't -1. Rows are found by parsing the content description of client_item_content back into an id. In getNewClientPosition, the parsed id goes into a variable named ticketViewId even though it is a client id, and the lookup loop just above already calls the same thing clientViewId. The class comment repeats the misspelling too.

Nothing is broken here. The problem is readability: a search for "content" misses these names, and ticketViewId suggests the loop is reading tickets. I want to rename the field and setter to clientsContent and setClientsContent. I'll rename ticketViewId to clientViewId so it matches the sibling loop, and fix the comment. I'm choosing plain renames over anything bigger, such as pulling the duplicated row-scan-and-parse logic into a helper. A rename can't change behaviour, while restructuring the lookup would need its own review.

The same cleanup goes in elsewhere. EditClient's parentContet becomes parentContent. In TicketConversation, the static delegetedTo becomes delegatedTo. The local delegetedusers becomes delegatedUsers, and hinter, which just accumulates comma-joined user ids, becomes userIds. The handler comments that mention delegetedTo should be updated as well. One detail matters: the request parameter key is already "delegated_to", and it has to stay exactly that, because only the Java field name changes and the API contract does not. Since delegatedTo is public static, any other class that reads or writes it has to be renamed too. I still need to grep for delegetedTo, clientsContet and setClientsContet across the whole project, including files I'm not editing here. Layout XML ids like clients_content are already spelled correctly and don't change.

The edge cases are really about keeping semantics identical. getNewClientPosition still opens and closes a ClientsDatabase per row and compares star flags as before. The -1 fallback in the insert path still appends. The CONFIGURE_CANCEL branch still clears delegatedTo to an empty string. The join still produces ids separated by commas with no spaces, so [3, 7] still gives "3,7" and an empty list still gives "".

For verification, compilation is the main check, since any missed reference to the old names will fail to build. Beyond that, a test of the delegation handler should pin down that CONFIGURE_NEXT with a list like [3, 7] leaves delegatedTo as "3,7", that CONFIGURE_CANCEL leaves it empty, and that the outgoing request parameters still use the delegated_to key. On the client side, adding a client to an empty container and then looking it up by id should return the inserted row.